The two download helpers in the video connection manager take their Android Context through a parameter called `gson`. That name wrongly suggests a Gson serializer. It confuses anyone reading the code, the Javadoc and the comment that has to explain that "the Context parameter named gson" is really a context. The parameter should have a name that says what it is. The Javadoc and comments should match, so that callers and maintainers are not misled. Behaviour must stay the same.

Both `downLoadVideoList` and `downLoadVideoDetail` take a `final Context gson`. They pass it to the `GsonRequest` constructor as its context and to `VolleyHelper.getInstance` to reach the shared request queue. They then tag the request with `requestTag` and enqueue it. The name probably came from confusing the context with the JSON parsing done inside `GsonRequest`. Whatever the reason, it misleads. The `@param gson` Javadoc entries repeat the wrong name, and a comment in the list method has to call out the mismatch explicitly.

The fix is simply to rename the parameter to `context` in both methods. That means updating every use: the `GsonRequest` constructor argument, the `VolleyHelper.getInstance` call, the `@param` tags, and the explanatory comment, which no longer needs to apologise for the name. I could leave the names alone and only improve the comments, but that keeps the confusing identifier in the signatures that IDEs show to callers. So renaming is the cleaner option. Java parameter names are not part of a method's binding, so callers passing a positional argument are unaffected and no other file needs changes. Any code that reflects on parameter names, or any named-argument use from another language, would probably still need a look, though that seems unlikely here.

There is no behavioural change, so no new test logic is needed. A quick compile check is enough to confirm that no stray `gson` reference remains. An existing test, if there is one, should still confirm that each method enqueues a request tagged with `requestTag` through the `VolleyHelper` instance for the given context.